When this fragment's view is destroyed and recreated (for example after it goes to the back stack and comes back), the screen keeps using the binding from the first view. So the refresh layout, list and other widgets on the new view are never wired up or updated, and the list stops refreshing. The fragment should always work against its current view.

Today rootBinding is a lazy property that binds requireView() on first read. A fragment outlives its view, so once onDestroyView runs and onViewCreated runs again, the lazy value still points at the old, detached layout. onViewCreated then sets refresh colors and the refresh listener on widgets nobody sees. Any later update through rootBinding hits the old view as well. The comment on the property even says it keeps the first binding, which is exactly the problem.

I'll make rootBinding a lateinit var and bind it from the view passed into onViewCreated on every call. Binding from that parameter is more direct than calling requireView() and can't fail. The guard in onFocusDelete that checks isDetached and a null view still matters: before the first onViewCreated the lateinit is unset, and after onDestroyView it holds a stale view. So I keep the guard and update its comment to say that. I'm not clearing the binding in onDestroyView. Other callbacks such as loadData results probably still need a look for the same stale-view case. A test should destroy and recreate the view and check that swipe-to-refresh and the list work on the new view.